Several places that check for connectivity before starting or resuming a download compare the result of HttpUtil.getNetType against a bare 4, and explain in comments that 4 means no network. The magic number is easy to misread and easy to get wrong. Each of these checks should state its "no network" meaning by name, and their behaviour should not change.

The download button's click handler checks whether getNetType returns 4 in three places: when starting a download, when resuming a paused one, and when a launchable game needs an update. If it does, it shows the "无法连接到网络" toast and breaks out of the switch. The same bare 4 appears in the home fragment's retry click and in the framework's accept-task, accept-list and update-all handlers. The only thing tying 4 to "no network" is a comment. If the numbering in getNetType ever changes, every caller would quietly go wrong.

I want a named "no network" value on HttpUtil that sits next to getNetType, and every caller should compare against it. I prefer that to a local constant in each class, because a single definition keeps the callers and getNetType in agreement. The value has to stay 4, so the break in the start case still skips the enqueue while the refreshState after it still runs. The toast text and the control flow stay as they are. I still need to check getNetType's other return values, and look for any other callers that compare against 4. A test should pin down that the constant equals what getNetType returns when there is no connectivity.